The track list screen sends a built-in Jamendo client id with its requests for top tracks, an artist's popular songs and tracks by tag. Other screens are inconsistent: some send the API key instead. The client id arrives with the remote config and can change. Every Jamendo request on this screen should send that configured id, so the screens agree and a rotated id works without a new release.

Today TrackListActivity fills the client id argument from the ApiConfig.CLIENT_ID constant in three places. getDataTop serves types 0 and 1, with argument as the order key. getPopularSongsByArtistId parses argument with Long.valueOf. getTracksByTags serves types 4 and 5 and lowercases argument. A compiled-in constant cannot follow the remote config. Other screens mix CLIENT_ID and API_KEY, and ArtistDetailActivity and ArtistListActivity pass the API key where the Jamendo endpoints expect a client id.

ApiConfig now holds mutable static fields that are set from the cached and fetched config. I will read ApiConfig.clientId at each call site. I will not copy it into a local field when the activity starts, because then a later config refresh would be missed. Nothing else in these calls changes: the page size of 20, the offset and the argument handling stay the same. HomeFragment, ArtistDetailActivity and ArtistListActivity need the same switch, and any other user of the old constants needs checking.

One edge case: clientId starts as an empty string. If a screen requests before any config has loaded, it sends an empty id. I still need to check that the cached config is applied early enough. A test should point ApiConfig.api at a local server through the music.api property. It should then check that each of the three requests carries the configured id as its client id parameter.